When a reminder fires for an entry that has no title, the notification shows a blank title, so nothing tells the user what the reminder is about. It should read "(No title)", the label the app already uses for untitled entries.

The test coverage for the alert dialog is also weak. The current test calls the dialog's change listener directly, so it never checks that a real finger tap on an alert row opens its entry. It also never checks that the row's Dismiss and Snooze buttons work. These are the main ways a user acts on a reminder, so they need coverage.

The notification builder in AlertActivityDialog passes `first.title` straight to `setContentTitle`. When the entry's title is an empty string, the notification's title line is empty. The app already has a `no_title_label` string resource for this case, so the fix is a fallback. If `TextUtils.isEmpty(first.title)`, I use `context.getString(StringResourceIds.no_title_label)`, and otherwise I keep the title. Using `TextUtils.isEmpty` instead of a plain null check covers both a null title and an empty one. I still need to check that `TextUtils` is imported in that class.

To pin this down, the test creates an entry with `entryWithDueReminder("")` and fires the alarm. It then checks that the shown notification's content title is exactly "(No title)". That tests the wording users see, not only that some fallback exists.

The existing `tappingAnAlertOpensItsEntry` test bothers me more. It drives the dialog by calling `dialog.onValueChanged(ViewIds.task_container, 0)` directly, which skips touch dispatch entirely. Each alert row holds its own buttons. In a ListView, rows with focusable children can behave differently under a real tap than under a direct listener call, so this test could pass while a user's tap does nothing. I want the test to go through the window the way the screen does. I will send a real ACTION_DOWN and ACTION_UP to the decor view, at the centre of the target view, placed with `getLocationInWindow`. That calls for a small `tap` helper, which idles the main looper afterwards. The `ActivityController` local and its import are no longer needed, because I can call `setup().get()` directly.

The alert list fills asynchronously, so I keep the polling loop but move it into a `waitForList(dialog, n)` helper. It loops up to 50 times, sleeping 100 ms and idling the looper each time, until `alertList.size()` equals n. It then asserts the size and idles once more so the ListView has drawn its rows before I look up child views. Waiting for an exact count, not merely a non-empty list, lets me reuse the helper after a dismiss.

The new test creates three entries ("Dentist", "Gym", "Vet") and fires the alarm. I don't assume which one sorts first. Instead I take `alertList.get(0)` as an `AlarmRecord` and check that row 0's `event_title` view shows its title. A tap on that title must start an activity. That activity must be `aceDisplayTask` with a `TaskId` extra equal to `first.eventId`. I assert non-null first, with a clear message, so a failure reads as a failed tap and not as a NullPointerException.

Next, row 0's `dismiss_item` button must read "Dismiss". A tap on it should shrink the list to 2, and `AlertActivityDialog.loadAlerts(app)` should also return 2, which shows the dismissal is stored and not only hidden. Then row 0's `snooze_item` must read "Snooze". I clear started services before tapping it, so the next started service is clearly the one the snooze caused. After the tap, the list should hold one alert and the next started service should be `SnoozeAlarmService`. I need imports for MotionEvent, View, Button, ListView and TextView.